MessageFactory currently has two entry points that do the same thing: the canonical obtain(what, obj) and a second name, create(what, obj), kept only because GameCenterActivity calls it. This duplicate adds surface to the helper and makes it unclear which one to use. The aim is to leave MessageFactory with a single way to build a Message and to have GameCenterActivity's handler keep posting the same what codes and payloads for ad loading and display, with unchanged behaviour.

Right now create(what, obj) in MessageFactory does nothing except return obtain(what, obj), and its comment says it exists only for GameCenterActivity. Inside the activity's handler, the reward-video branch calls create(30, ttRewardAd) after it loads the horizontal reward ad. The full-screen branch calls create(32, null). The request dispatch for advertiserId 1 maps adType 3, 4, 5 and 6 to create(29, 1), create(29, 2), create(31, 1) and create(31, 2). Every one of these produces the same Message that obtain would produce, so the only problem is the second name.

I plan to point each of these call sites at obtain with the same arguments and then delete create from MessageFactory. I could keep create and mark it deprecated, but it has no other purpose, and keeping both names would leave the same confusion in place. The sendEmptyMessage calls for adType 1 and 7 use no factory method, so I leave them alone. Since the what codes and obj values stay exactly the same, the handler cases for 30 and 32 and the later dispatch get identical messages. The null payload for 32 and the Integer payloads 1 and 2 go through obtain in the same way they already did.

Before I remove create, I need to search the whole project for any other caller. The comment suggests there is none, but a missed caller would break the build. A test should check that obtain sets what and obj correctly, including a null obj, and that an ad request with adType 3 through 6 still produces the expected what and obj on the handler.